Several DAO implementations build delete and update adapters in their constructors and never keep them. The treatment DAO does this, and so do the payment, invoice item, insurance package and policy holder DAOs. Each such adapter carries a full SQL statement and bind logic, but no method uses it, so the DAOs offer no delete or update at all. The dead code misleads readers into thinking those operations exist. It also has to be kept in line with every schema change. The wanted outcome is DAOs that contain only the adapters they actually use. Inserts and queries should behave exactly as before.

In the constructor of TreatmentDaoImpl, after the insertion adapter is assigned, two anonymous EntityDeletionOrUpdateAdapter<TreatmentEntity> instances are created with `new` and then discarded. Nothing assigns them to a field. One holds "DELETE FROM `treatments` WHERE `id` = ?" and binds the id. The other holds an "UPDATE OR ABORT `treatments` SET ... WHERE `id` = ?" statement. It binds all fourteen columns in SET order and then binds the id again at position 15 for the WHERE clause. Because nothing holds a reference to either object, no DAO method can call them.

The cause is probably that the DAO interfaces never declared @Delete or @Update methods, even though these adapters were kept around. The other DAOs have the same pattern. PaymentDaoImpl has the same pair for `payments`. InvoiceItemDaoImpl has it too, and even carries a comment saying the adapters "are created but not kept, so no delete or update is offered". InsurancePackageDaoImpl and PolicyHolderDaoImpl follow suit. The fix is to delete those blocks everywhere, along with the EntityDeletionOrUpdateAdapter import that then goes unused. The insertion adapters stay as they are.

The code itself suggests another way: keep the adapters in fields and expose delete and update methods. I am not taking that route. The task is to remove code that misleads, not to add operations nobody has asked for. Adding them would also need interface changes and a decision about cascading to related rows such as payments that point at treatments, and that is a separate matter. Leaving the adapters in place behind a comment is what InvoiceItemDaoImpl already does, and it is the clutter I want gone.

Removing them should not change behaviour, as far as I can tell. Creating the adapter objects probably has no side effects beyond holding a reference to the database, and they compile their statements lazily, so removing them changes no runtime behaviour. I still need to check that nothing else in the project uses these adapter classes by reflection or relies on the import. I also need to check whether other DAOs not in my current list follow the same pattern and should be cleaned in the same pass. The policy holder DAO's insertion adapter binds NULL to columns 3 and 4 when there is no proposer. That stays as it is, and so does the closing brace structure of each insertion adapter, which has to stay balanced once the following block is gone.

TreatmentDaoImpl still imports RoomSQLiteQuery, LimitOffsetDataSource, DataSource and CoroutinesRoom, and those stay because the query methods use them. Only the EntityDeletionOrUpdateAdapter import goes. Each file must still compile with SupportSQLiteStatement referenced only where the insertion adapters need it. Where it is no longer used, that import should probably go too, but I will verify per file.

A test should pin down that the insert methods on each affected DAO still write every column correctly, NULLs included. For treatments that means all fourteen columns, with account_ref NULL and non-NULL. For payments, account_ref and program_ref may be NULL while treatment_ref is always bound. The existing paged and coroutine queries should still return the inserted rows.